Visibility calls in the player and UI observers pass raw integers such as 8 and 0. Readers then need comments to learn that these mean hidden or shown. I want the named Android visibility constants used everywhere instead, so the intent reads directly and the explanatory comments can go. Behaviour must stay exactly the same.

In CastStateObserver the cast control is hidden with setVisibility(8) when casting ends. Then castingLive is set to false and urlLive is re-posted. When state is 1 it is shown with setVisibility(0) and the local AvVideoView is handled. Each literal carries a comment saying 8 is GONE and 0 is VISIBLE. The magic numbers are the reason those comments exist. View.GONE and View.VISIBLE have those same values, so using them changes nothing at runtime.

I'll import android.view.View and swap the literals for the constants. I'll trim the comments so they describe only the behaviour: the control hides and playback stops, the local video pauses. The same cleanup applies to other call sites: CollectFragment's edit-mode selector, MessageCountObserver's badge, and HomeHistoryHideObserver's getVisibility() != 8 comparison, which becomes != View.GONE. Comparisons have to be converted as well as setters. No new test is needed beyond the existing checks that the cast control toggles between shown and hidden.